The promo page has no view model. When a snippet on the page is tapped, its click action has nowhere to go, so the page cannot react to it. The page needs a view model that accepts snippet actions and passes them back to the page. Other code must be able to reach that view model, and it should read as absent once the page is gone.

Today the promo fragment holds only an adapter, exposed through getPromoAdapter and setPromoAdapter, plus a recycler view. Nothing receives a snippet's click action. One other page in this change already uses a pattern for this: Dining360Activity gets a nested ViewModel whose MutableLiveData carries the action to the page. I'll follow that pattern and nest a PromoViewModelV3 in the fragment. Its resolveAction(view, clickAction, extras) posts the action to an actionEvent LiveData, and the page observes that LiveData. I'm not routing through a callback interface like ClickActionInteraction, because a LiveData keeps the view model free of any reference to the fragment.

resolveAction ignores a null clickAction, so a snippet without an action fires no event. It assigns value rather than calling postValue, so it expects to be called on the main thread. The view model is created eagerly and exposed as nullable, and the page still needs to clear the reference when it is torn down so that getPromoViewModel returns null afterwards. Observers of actionEvent also still need wiring on the page. Tests should check that a non-null action reaches actionEvent and that a null action leaves it unchanged.